Toasts across the live-streaming and account screens are raised through a scatter of helper calls on ToastUtil: show, showLongNotice, showShortToast, showToastText, showLongToast, showTipToast and showError. They are used interchangeably for the same kind of short message. So a toast's look and duration depend on which helper a given author picked, and the toast API is hard to keep consistent or change in one place. Every plain message should go through one standard toast call. Failures that are meant to look like errors should use the dedicated failure toast. The text users see must not change.

In the create-live screen every user-facing message goes through ToastUtil.show, with one exception: the agreement reminder in validateInputs uses ToastUtil.showLongNotice. These include the 15-character title warning, the rear-camera mirror notice, the permission failure, the offline check, the service and creation errors, the "%s(%d)" message-plus-code error, the SDK-not-ready guards in openBeautifyDialog and openStickerDialog, and the validateInputs chain. None of these spots passes anything but a string, so the choice of helper is the only thing that differs between them. The same holds in the chat room cooldown message, the join-anchor callback, the account switcher, the coupon dialog, the live entrance checks and the mic fragment, each with its own favourite variant, except that one account-switcher call passes a string resource id.

The root problem is that ToastUtil offers many overlapping entry points, and callers picked whichever they found first. I want one entry point, showToast, for ordinary messages. The one place that deliberately signals an error, the coupon dialog's onError, which used showError, should use showFailToast so that the error styling stays distinct. I am not going to rework ToastUtil's internals here or rewrite the helpers to forward to each other. Merely aliasing would keep every name alive and invite the same drift again. Rewriting the call sites is what makes the convergence stick.

The one call I need to think about is the agreement reminder, "开播前须勾选下方的“已阅读并同意《直播服务协议》”". It used showLongNotice, which by its name probably stays on screen longer. Moving it to showToast may shorten it, and it is a fairly long sentence. I still need to look at how showToast picks its duration. If it is a fixed short duration, that is a visible change for this one message and worth confirming before I accept it. The same consideration applies to showLongToast in ChangeAccountFragment.

Argument types need a check too. The formatted error in createLiveRequest's callback and the server-provided messages in the account and coupon code are plain strings. But ChangeAccountFragment passes a string resource id, R.string.login_account_reach_limit, so showToast has to have an int overload. Some arguments can be null: response.tips in the coupon dialog, though in LiveEntranceFragment the Kotlin expression falls back to the built-in message whenever the alert text is empty, including when roomInfo is null. showToast should tolerate null or empty text at least as well as show did. I need to look at that before relying on it. The mic fragment's strings are unicode escapes, and I leave their content exactly as is.

Beyond this file, every other caller of the old helpers has to move in the same change, so a project-wide search for the old names is needed, covering both Java and Kotlin sources. Once nothing calls the old helpers, they may be candidates for deprecation, but I would leave that decision separate. The control flow around each toast stays as it is, including the early returns after the validation failures and the finish() after denied permissions.

For testing, the key point is that each path still shows the same text. For example, validateInputs with an empty title should still return false and toast "直播标题不能为空！". A title shorter than 4 characters should still give "直播标题最少4个字！". A category id of 0 or -1 should still say "直播分类还未选择！". The 4072 error code should still go to presentLiveError rather than toasting. A build plus a search confirming no remaining references to the retired helper names would cover the mechanical side.